Callers reach the download manager through several separate classes in different packages, such as manager.DownloadManager, app.manager.DownloadManager and core.DownloadManager, each with its own method names. Opening a site, queuing a request and retrying downloads should go through one consistent entry point, so the code stays coherent and callers don't drift apart.

This file imports manager.DownloadManager. It opens the alternate site with DownloadManager.openBrowser and hands a finished request to DownloadManager.getQueue().addRequest. Other call sites do the same work through openInBrowser, dispatcher().restart, or instance().retryDownloads, each on a differently packaged DownloadManager. The cause is plain duplication: the same responsibilities are scattered across facades that were never merged.

I'm moving every caller to the static facade app.util2.DownloadManager. URL opening becomes openUrl with the same four arguments, and queuing becomes getInstance().dispatch(request), which returns the shared DownloadCommands. I'm not adding an alias for the old openBrowser name, because the one sibling file that opens URLs switches to openUrl as well. The comment says all URLs go to the queue as a single request, so dispatch should still take the whole request at once. The old facades probably need removing once nothing imports them. A test should check that OPEN_SITE still opens altUrl through the web browser activity with the flag false, and that one dispatch call carries the request with its cookie and skipFlag.